Reading a text view's value in the Robolectric UI tests takes too much boilerplate. Some tests call `Screens.text` on `getWindow().getDecorView()` for each field, and others cast `findViewById` to `TextView` and call `getText().toString()` by hand. Tests should be able to read a label straight from an activity with the shared helper, in one consistent way, so the assertions stay short and readable.

Right now `Screens.text` only takes an `android.view.View`, so every test that holds an activity has to spell out `billing.getWindow().getDecorView()` on each call. In BillingTest the `totals` helper and the start/end date assertions repeat it. Other tests work around it differently: TotalTest and BillTest keep a local `View` for the decor view, and OrderTest, OrderDetailTest, MenuTest and ItemTest skip the helper and cast to `TextView` by hand. That is the same operation written three ways.

I'll add an `Activity` overload of `text` in `Screens` that delegates to the existing View version through the decor view, so behaviour is unchanged: it still casts to `TextView` and calls `toString()`. I prefer an overload to changing the existing signature because row views from lists and recyclers still need the View form. Then every call site switches over, including the hand-rolled casts, and the now-unused `TextView` imports and local `screen` and `v` variables go away. No assertion values change, so the existing expectations (date formats, totals, the "Bill not saved" dialog message) should still pass as they are. That confirms the refactor is purely mechanical.